The interactive Robolectric session harness that drives the Goodtime MainActivity reports toasts, started activities, notifications, vibration and the torch under each screen, but it says nothing about sound. When a session finishes and the app plays its notification sound or a chosen ringtone, the transcript stays silent. A torch flash that switches on and off before the screen is printed is also lost. Background alarm work may not have finished by the time the screen is printed. I want the harness to report sound starting and stopping, to report short torch flashes, and to wait long enough for background alarm work to show.

Today the harness sets up a back camera with a flash, builds MainActivity and loops over commands. After each screen it compares host state with what it printed last time. It reports the last toast, started activities, new notifications, whether the shadow Vibrator is vibrating, and the torch mode read from the camera shadow. The idle helper runs the main looper ten times with a 20 ms sleep between rounds, then once more. Nothing looks at audio. The torch is only sampled at print time.

Sound is the main gap. The app probably plays the end-of-session sound through Ringtone, which keeps the ringtones currently playing in a private static list, sActiveRingtones. Reading that list through ReflectionHelpers and asking each entry isPlaying() is the most direct signal. I have to synchronize on the list, because playback can start from a worker thread. For this to work under Robolectric, the ShadowMediaPlayer needs media info for arbitrary sources, or setting the data source will fail. A provider that gives every source a fixed duration, SOUND_MILLIS at 3000, makes each sound play for a known stretch and then stop by itself. That way the transcript can show both "sound playing" and, after a wait, "sound stopped". I also raise the alarm stream volume to its maximum. The app may check that volume before it plays anything, which I still need to confirm in the app code.

Short torch flashes are the second gap. If the app blinks the torch on and off inside one idle window, sampling only at print time sees "off" on both sides. I register a TorchCallback on the CameraManager that sets a volatile torchLit flag whenever the torch is enabled. At print time I read the flag and clear it. If the mode has not changed since the last print but the torch was lit in between and is now off, I print "torch flashed". A real on/off change still prints as before. I keep the existing fallback for the shadow unboxing a mode that was never set.

Third, the alarm work seems to run on a coroutine worker scope. Ten fixed rounds may not be enough for it. Instead of just adding more fixed sleeps, I keep idling until the Dispatchers threads (named "DefaultDispatcher-worker") have not been RUNNABLE for three rounds in a row. There are still at least ten rounds, and at most 250, about five seconds at 20 ms each. Thread state is a heuristic, because a worker that is waiting on a lock or parked between tasks does not count as busy. That is why the quiet count needs three rounds and not one. The cap keeps a busy-looping worker from hanging the session.

The class comment should list sound among what the host shows. The idle comment should describe the new stopping rule. No other file needs to change, but I should check that sActiveRingtones exists under the SDK level Robolectric runs here, and that the new imports (AudioManager, Ringtone, ReflectionHelpers, ShadowMediaPlayer) resolve.

To test it, I run a session through to its end and expect "host: sound playing". After a wait longer than three seconds I expect "host: sound stopped". A flash-only signal should print "torch flashed" and not a lone "torch on". Screens where nothing happens should print no sound or torch lines. Idle should still return promptly when the workers are quiet.